The people-chooser activity is hard to read because its local variables have vague or misleading names: `use`, `temp`, `Temp`, `adapter2`, `userBean1`, `mIds` and `flag`. Some are confusing. `mIds` looks like a field but is a local, and `flag` hides what the value represents. `Temp` differs from `temp` only by case. These names slow down anyone maintaining the selection, search and chat-starting logic. Rename these locals to say what they hold. Behaviour must stay exactly the same: same selections, same results returned, same toasts and chat navigation.

The class handles several flows: marking pre-selected takers, showing search results, single-select item clicks, collecting the final selection, building a group chat room, and opening a one-to-one chat. In each flow the locals have throwaway names. `use` holds the split taker ids. `temp` holds the parsed search results. The click handler uses `adapter2` and `userBean1`. The confirm path uses `Temp`. The room path uses `mIds` for the accumulated jids, and the single chat uses `flag` for the return value of `XmppUtil.register`. None of this is a bug, but the names hide intent. `mIds` reads like a member field. `userBean1` and `userBean` sit side by side with nothing to tell them apart. `Temp` versus `temp` is a trap.

I'm renaming locals only, to describe their contents. `takerIds` is the array split from the "takers" extra. `searchResults` is the list parsed from the "obj" array. In the click listener, `shownAdapter` is the adapter taken from the AdapterView, which is deliberately separate from the field `adapter`, and `listed` is the loop variable that clears each row's select flag. `users` is the merged list of `userBeans` plus `TopUserBeans` in the confirm path. `joinedJids` is the "、"-joined jid string. `selectUserBean` and `registerResult` cover the single-chat path.

I considered deeper cleanups the code invites. The search callback allocates an `ArrayList` that is immediately overwritten by `JSON.parseArray`, and the merge could be written more directly. I'm leaving those alone so the change stays a pure rename with no behavioural risk. Every reference to a renamed variable has to change along with its declaration. For `joinedJids` that means the append inside the loop, the equality check against `ChatConst.uid + "、"` that triggers the chooseMine toast, and the substring that drops the trailing separator to form `memberJids`. For `registerResult` it means both comparisons against 1 and 2.

On collisions: `shownAdapter` must not shadow the field `adapter`, and it doesn't, because the original deliberately used a distinct name and I'm keeping it distinct. `listed` in the for-each can't clash with the outer `userBean`. `users` must not clash with any field. I should check the class for fields named `users`, `searchResults` or `takerIds`, since a local would silently shadow them. If a field with one of those names exists, I'll pick another name. `selectUserBean` has to stay separate from any `userBean` in the same scope as well.

The comments, including the Chinese ones, stay where they are. Nothing outside these methods references locals, so no other file needs to change.

For testing, behaviour should be pinned down rather than names. Passing a "takers" extra should pre-select the matching users. A search should still show results with prior selections re-applied through `resetData`. In single-select mode (requestcode 9 or the "select" extra), tapping one row should clear the others. Confirming should return the selected users, excluding TYPE_100 rows, and include the selected top users. For requestcode 7, choosing nobody or only oneself should give the right toasts, and a valid pick should pass a correctly joined member jid string to `ForChoosePeople` without the trailing separator. A successful register result of 1 or 2 should still open ChatActivity with the same extras. A clean compile plus these checks is enough.